When an FTP download task fails during setup, the failure is silently swallowed. Callers of execute() then just see no result, as if there were nothing to download. The real error should reach the caller so that failed downloads can be told apart from empty ones and reported.

Today the constructor-side work wraps the FTP download in a try whose outer catch for Exception is empty. Any failure, including the BizException rethrown from the inner catch, vanishes. Then execute() sees file == null and returns null, which looks the same as "no file". There is a second problem. The inner finally calls ftpHandler.closeConnect() without a null check. If the handler was never created, that throws a NullPointerException, which masks the real cause and is then swallowed too.

I can't throw from the outer catch, because the work happens at construction. So I'll keep the exception in a field, error, and rethrow it at the top of execute(). An existing BizException is kept as-is, and anything else is wrapped with new BizException(e), so execute()'s declared throws BizException still holds. I'll also guard the close call with a null check. A test should pin down two things. A failing FTP setup makes execute() throw instead of returning null. A clean run with no file still returns null.